The "我发起的 / 进度查询" list fragment takes its status and type only through its constructor. When Android re-creates the fragment after a rotation or process death, it uses the no-arg constructor, so these values are lost and restoration can crash or show the wrong list. The fragment should come back with the same status and type.

Today LaunchOrManageListFragment holds status and type as private constructor properties. It has no no-arg constructor. FragmentManager re-instantiates fragments reflectively with an empty constructor and restores only the arguments Bundle. So after a configuration change or process death, re-creation either fails with an instantiation exception or cannot recover those two values. The other list and statistics fragments that take ids or states the same way have the same flaw, and I fix them in the same pattern.

I could switch every caller to a companion newInstance factory. Instead I keep a secondary constructor with the old signature that writes status and type into arguments via bundleOf, and I add a no-arg primary constructor for the system. That way existing call sites compile unchanged. The properties become getters over requireArguments().getInt, so the rest of the class reads them as before. They are only valid once arguments exist, and they are always set before any lifecycle code runs. A test should rotate or recreate the host and check that the fragment keeps loading the same status and type.